Creating a PurchaseInfo from Java billing code currently goes through the Kotlin class's default `Companion` accessor, which reads poorly and ties callers to that name. The factory entry points are being reorganised. The purchase-flow callbacks must keep compiling and keep reporting the same purchase details on success.

When launchBillingFlow returns response code 0, BillingManager reports success through payCallback.paySuccess. It passes the orderId and a PurchaseInfo built from the SKU or product details. The older SKU path calls fromSkuDetails, and the v6 path calls fromProductDetails. Both go through PurchaseInfo.Companion, the name Java sees for an unnamed Kotlin companion object. PurchaseInfo's companion is probably getting a name, Factory, and the product-details builder is probably becoming a fromPurchase overload. If so, these Java call sites stop resolving and must follow. Renaming only at the call sites is the least invasive option. The alternative is a @JvmStatic bridge that adds static methods on PurchaseInfo itself, but that would leave two spellings in use.

I still need to check that fromPurchase really has an overload that takes ProductDetails. I also need to confirm it fills PurchaseInfo with the same fields the old fromProductDetails did, because the callback consumer depends on them. Any other Java or Kotlin callers of Companion.fromSkuDetails or fromProductDetails need the same update. A test should check that for both the SKU path and the product path, a response code of 0 still calls paySuccess with the orderId and an equivalent PurchaseInfo.